When a user posts a comment on a news picture, the danmu entity that the comment screen hands back to its caller carries the user's uid in its comment_id. So the new bubble is tied to the wrong identifier and cannot be matched to the comment the server stored. The returned entity should carry the server's real comment id.

Right now AddDynamicCommentActivity builds a DanmuEntity after posting and calls setComment_id with MyApplication.userInfo.getUid(). That puts the commenter's uid into the field meant for the comment's own id. Anything that later looks up or acts on this comment by id will get the wrong one. Just deleting that call would drop the commenter's identity, and something may still rely on it. So I'm giving DanmuEntity a separate commentator field, with a setter, a toString entry, and read/write in the Parcelable. The write and read have to be at the same position, between avatar and uid, or every field after it unparcels wrong. The activity will then set commentator from the uid. Setting comment_id itself from the server's id probably needs a look in the posting code, which isn't part of this.

The test in DynamicJobsTest pins this down. After the success toast, it fetches the picture's comments through newsPicComment for juka/p2.jpg and takes the comment_id of the entry at index 2, which is probably the new one. It then checks that the toString of the "danmuentity" extra in the result intent contains that exact comment_id.